Dialog button orientation is set with bare integers. DialogBuilder defaults `orientation` to 0, and callers pass `setOrientation(0)` or `setOrientation(1)`. Readers have to guess which number means which layout. Callers and the builder default should state horizontal or vertical explicitly, with no change in behaviour.

Today `DialogBuilder.orientation` defaults to the literal 0 and has a private setter. Callers pass 0 or 1 through `setOrientation`. `MaterialCenterDialog` compares against `VERTICAL` and `HORIZONTAL` but still hands `LinearLayoutManagerWrapper` a literal 1 or 0. RecyclerView's `HORIZONTAL` is 0 and `VERTICAL` is 1, so the existing values already line up with the platform constants. I can swap the literals for `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` and keep behaviour exactly the same. I prefer reusing those constants over a new enum or annotation, because the layout manager consumes them directly and no translation is needed.

The builder needs the `RecyclerView` import. So do the Kotlin and Java call sites: the pinned-message menus, the storage list and media preview. Any other callers passing bare 0 or 1 probably need the same treatment and are worth searching for. A test should check that a default-built dialog lays items out horizontally and that `setOrientation(RecyclerView.VERTICAL)` stacks them vertically.